In PlayerBar, the local variables and parameters that update the play animation have misleading names. The animation drawable is called mAnimationArrow, even though it is a local or parameter and not a member, and it is not an arrow but the play animation. The play state string in updatePlayState and updateAnimationState is called detail, which suggests a TrackDetail. The visibility argument of setPrepareVisibility uses snake_case. Anyone reading these methods has to work out what each value really is. Please give them names that say what they hold. Behaviour must not change.

In updatePlayer, updatePlayState and the two animation helpers, the AnimationDrawable taken from playAnimImage's background is named mAnimationArrow. The "m" prefix in this codebase marks fields, but here it is a local or a parameter. "Arrow" does not describe a drawable whose comment ties it to play_animation_list. I will call it playAnimation everywhere it appears: the local in updatePlayer, the parameter of updateAnimationFromInfo, the local in updatePlayState and the parameter of updateAnimationState.

The worse case is updatePlayState and updateAnimationState. Their String argument is named detail, right next to methods that take a real TrackDetail named detail. The value is a state such as "play", "pause" or "stop": it drives the switch, goes to setPlayOrPause, and is stored under the "play_state" preference. Renaming it to state makes the two overload families easy to tell apart. In setPrepareVisibility, visibility_code becomes visibility. The javadoc already says it expects a View visibility constant, and camel case matches the rest of the class.

I am only renaming; I am not refactoring. The two switch helpers are nearly duplicates, since one switches on detail.getTitle() and the other on a raw string. Merging them is tempting, but that would change public method shapes and possibly callers, and it goes beyond this task. The comments stay as they are. They still hold: a null title or a null state throws NullPointerException, and unknown values leave the animation unchanged. The renames keep those comments true.

Parameter names in Java are not part of a method's signature, so callers elsewhere need no edits. All the renamed identifiers are locals or parameters, so nothing outside these method bodies refers to them. I will still check with a project-wide search that no reflection or string-based lookup depends on them, though that is unlikely.

Behaviour is identical, so tests only need to confirm that nothing changed. updatePlayState("play") should start the animation, store "play" under "play_state" and update the play/pause icon. "pause" and "stop" should stop it. An unknown string should leave the animation untouched. setPrepareVisibility should still pass its argument straight to preparingBar.